The sensor status code in MainActivity carries small readability and lint clutter. Each missing-sensor indicator is painted with a raw ARGB literal, so the comment has to spell out that it means opaque red. A redundant final copy of the context exists only to hand it to the background thread. Related files still cast findViewById results and test a preference object for null twice. I want this code tidied so it reads plainly and IDE warnings stop piling up, with no change in what users see or in which sensors are counted.

In updateSensorStatus the method checks six sensor types: accelerometer, light, proximity, gyroscope, magnetic field and pressure. For each type that getDefaultSensor reports missing, it sets the matching LED TextView's text colour to 0xFFFF0000. Otherwise it increments sensorCount. The magnetometer check drives two indicators. Later the method takes getBaseContext(), copies it into contextFinal, and starts a Thread. That thread posts a count back through runOnUiThread, then calls HuaweiDetector.detect() and ServicesChecker.checkPackages(contextFinal).

Nothing here is broken. The problem is readability. The hex literal forces a comment to explain it, and the final copy was only needed before Java 8 allowed anonymous classes to capture effectively final locals. context is assigned once and never reassigned, so it is already effectively final and the anonymous Thread subclass can use it directly. I drop contextFinal and pass context. I still need to confirm that nothing later in the method reassigns context, because a reassignment would break the capture at compile time.

For the colour I use Color.RED from android.graphics, which is defined as 0xFFFF0000. The rendered colour stays exactly the same, and the comment no longer has to give the ARGB value. I add the Color import. I also considered a colour resource with ContextCompat.getColor. That would let themes override the colour, but it would add a resource lookup and a new resource for a plain constant, which goes beyond a cleanup. The constant already says "red" in its name, so it is the lighter fix.

Other files get the same sort of tidying. findViewById has been generic since API 26 and in AndroidX, so the (TextView), (LinearLayout) and (ImageView) casts in InfoAdapter and SensorInfoActivity are redundant. In SensorInfoActivity, the inner `prefs != null &&` check sits inside an outer `if (prefs != null)`, so it always holds and can go. The explicit (TextView) casts in updateSensorStatus stay. They wrap findViewById directly in a setTextColor call, so type inference has nothing to work from there.

Behaviour should not change, so a test should pin it down. On a device or emulator with a sensor type missing, the matching LED should show text colour Color.RED. For the magnetometer, both indicators should turn red together. Present sensors should still add to sensorCount, and checkPackages should still receive the base context. An instrumented or Robolectric test with a stubbed SensorManager could check the colour of each indicator. A compile check is enough for the removed casts.